On the My Smart Devices screen, deleting the watch that is currently bound only drops its row. The app stays connected to the watch, and the stored MAC and bound-device state stay behind, so the app still behaves as if the watch were paired. Deleting the bound watch from that list should fully unbind it: disconnect it, forget its MAC in memory and in preferences, and leave the list empty.

Right now the adapter's onDeleteClick in MySmartDevicesActivity only deletes the matching DeviceInfoManageModel row from the database. It never checks whether that row is the watch the app is bound to, so AppManager's device keeps its connection and DeviceManager keeps its MAC. I'll compare model.mac with DeviceManager.instance.getMac(). When they match, I'll call disconnect on AppManager.instance.device and then DeviceManager.reset() before the database delete. I'm reusing the reset path rather than clearing fields by hand, on the assumption that it also clears the persisted "DEVICE_MAC" preference; that needs checking. Deleting a non-bound device should leave the connection alone.

There is a related problem in MySmartDevicesWriteBlock. It takes the first DeviceInfoModel in the realm regardless of whether it is still bound, so after an unbind a stale record could come back into the list. I'll filter on isBind == true so only the bound device is merged by getDevice.

The test in WatchConnectTest binds a nearby "VWatch" through AppManager.bindDevice and opens MySmartDevicesActivity. It checks that the first row shows that name, then clicks tv_device_delete. Afterwards it should pin down four things: isConnected() is false, getMac() is empty, SpUtils "DEVICE_MAC" reads back as empty rather than the default, and the adapter has zero items.